VistaDeDepuracion is cluttered with casts that do nothing. They appear in the null check on the debugger's process before relaunching, in the retrieval of the run result, and in the read of the first node of a nested graph's pizarra. They make the debugging view harder to read and raise compiler warnings. The goal is cleaner code that behaves exactly as it does now, matching the same cleanup in other views.

In `VistaDeDepuracion` a few casts convert a value to a type it already has, or that the surrounding code does not need. The relaunch path tests whether `((Proceso) getDepurador().getPD()) != null`. Casting a reference before comparing it to null changes nothing, because a null reference passes any cast. The cast to `Proceso` matters only on the next line, where `getMonitorDelError()` is called, so I keep it there and drop it from the condition. In `mostrarResulatadosPorConsola()` the `(Resultado)` cast on `getResultadoDeEjecucion()` is probably redundant, since the code assigns into a `Resultado` variable. I should confirm that the method's declared return type is `Resultado` or a subtype, or the cast cannot go. The same applies to `(Nodo) pizarra.getNodos().get(0)`. Removing that cast compiles only if `getNodos()` returns a list typed with `Nodo`, which I still need to look at.

The other casts stay, including `(Pizarra)` on `getContenedor().getPizarra()` and the interface casts on `depurador`, because they may be needed for dispatch. Taking casts out cannot change runtime behaviour, except that a wrongly typed value could now surface later rather than at the cast. That does not happen here when the declared types line up. A compile under the project's settings with no new errors, plus a debug run that still clears the error flag and prints results, is enough verification. The same cleanup goes into `VistaDePrueba`, `Explorador`, `ConsolaDeCalidad` and `Metrica`.